The topic adapter strips "#" and spaces from a topic's title by calling an unclear helper, `s.k2`, taken from an oddly named import `j.j3.s`. The reader cannot tell what those calls do. The adapter should show the same cleaned title using plain, readable Java, without that helper.

Right now `convert` in TuCaoTopicAdapter calls `s.k2` twice, once on the title and once on its result. Each call takes a target string, an empty replacement, `false`, the number 4 and a null Object. From the arguments it looks like a replace-all helper with case-sensitive matching and a defaults mask, but the name says nothing, and it ties this adapter to the `j.j3.s` import. The title shown is `data.getTitle()` with every "#" and every space removed, and I want to keep exactly that.

`String.replace(CharSequence, CharSequence)` replaces all literal matches, so chaining `.replace("#", "")` and then `.replace(" ", "")` gives the same result. It does this without regex, so nothing in "#" or " " is read as a pattern, which is why I don't use `replaceAll`. After that the `j.j3.s` import can go. One difference I'm unsure of is a null title: the helper's null handling is unclear, and the new code would throw. Whether `getTitle()` can return null still needs a look. A test should check that a title like "# 话题 #" renders as "话题".